Nothing pins down what the HTTP client does when a server promises a longer body than it sends and then hangs up. If a cut-short body ever reaches the caller as an empty or partial success, callers act on broken data. A regression test should require that case to be reported as unavailable, exactly once.

The existing tests use a Recorder callback passed to HttpClient.sendSync and check that an unreachable endpoint produces a single "unavailable" call. What is not covered is a server that answers with a 200 and a Content-Length larger than the bytes it actually writes before closing. I want the test to fail if the client ever swallows the read error and hands back an empty or partial body as a success. I am adding only a test here, and I expect the client already handles this, but I still need to confirm that by running it.

A mock web server would not easily cut a response off mid-body, so I use a plain ServerSocket on port 0 and a thread that reads the request, writes the headers with Content-Length: 100 and a truncated JSON fragment, flushes, and closes the socket. Reading the request first matters, so the client is not reset before it sends. I call sendSync with a retry count of 1, wait on the recorder, join the server thread with a timeout, and close the socket. The assertion compares the whole call list with a single "unavailable", which rules out a success followed by an error and also rules out duplicate callbacks.